When one account logs out and a different account logs in while the main screen stays open, the 我的 (person) tab keeps showing the account that was signed in before, such as the old name. The tab should follow whoever is signed in now and show the new account's data after login, without restarting the app.

MainActivity builds its tabs once, from TAB_PATHS through ARouter, and keeps them in the tabs array. Today nothing rebuilds them, so the person tab, the last entry, keeps the fragment and data from the earlier session. After a logout and a login on another account, the main screen is still alive underneath, and 我的 still shows the old user. The login flow probably already posts an event on MyRxbus2 with tag 1002, which I need to confirm. So I will register MainActivity on the bus in onCreate and unregister it in onDestroy. A method marked @Subscribe(eventTag = 1002) will replace the person tab. I prefer a fresh fragment over asking the existing one to reload, because a new fragment starts clean and carries no state from the old account.

Edge cases matter here. If the person tab was never created, I leave it null and it gets built lazily as it is now. If it was added, I remove it. I re-add the new fragment to R.id.frameRoot only when the old one was visible, so a hidden tab does not suddenly appear. The activity may be stopped under the login screen, so a normal commit could fail on saved state, and I use commitAllowingStateLoss. The test opens 我的 and sees 小林, logs out, and logs in as 小苏 with a completed account. It then checks that 小苏 appears on the main screen and 小林 is gone.